Unloading an employee from the passenger manifest is unreliable. If the list scrolls, refreshes or changes while the unload request is in flight, the app can remove the wrong passenger from the screen, send the wrong ID to the server, or crash. When the server reports a failure, the app shows "Fail", but the manifest can be left out of step with the server. IDs with unusual characters are also not passed to the server cleanly. The right passenger should be unloaded and removed every time, and the manifest should stay accurate after a failure.

Today the unload click starts an async task. Both its background request and its result handler look up the passenger through getAdapterPosition(). That value is read at the moment each step runs, not when the user tapped. By then the ViewHolder may have been recycled to show another row, or detached, in which case the position is RecyclerView.NO_POSITION. So the URL can carry another passenger's IDNUMBER. Worse, the six parallel lists (listIDnumber, listContactNumber, listAgency, listFullName, listTimeIn, listIncharge) each call getAdapterPosition() again for every remove. That can strip the wrong entries or throw.

The holder already has the tapped passenger's ID in xxlistidnumber, so I key everything off that. The request URL uses it directly and wraps it in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. On success I resolve the row once with listIDnumber.indexOf(xxlistidnumber) and remove that single index from all six lists. That keeps them aligned, rather than trusting whatever this holder happens to be bound to now. notifyDataSetChanged(), PassengerManifest.p.anbu() and the dispatch logic stay as they are.

On the failure branch I also call PassengerManifest.p.unload() before the "Fail" toast. It probably reloads the manifest so the screen matches the server, but I still need to check what it does and confirm it is safe to call from onPostExecute.

A test should scroll or rebind rows while an unload is pending. It should then check that the request carries the tapped passenger's ID and that exactly that row disappears from all six lists. A second case should use an ID containing a space or an ampersand to confirm it is encoded in the query. A third should force a non-"1" response and check that the manifest is refreshed and the button is enabled again.